The family daily-norm screen has no way to remember family members. Users should be able to add a relative with their own height, weight, age and gender, edit or remove that relative later, and see the family's combined water norm across app restarts.

StatisticsNewDao currently handles day balances, statistics and the weather lookup. Nothing in it touches the relatives table, even though a RelativeEntity exists. The new family presenters need three things from it: a list of relatives to sum their norms, a save when the member screen's Save is pressed, and a delete from its Delete button. So I'm adding getRelatives, saveRelative and deleteRelative. getRelatives is ordered by _id, so the list comes back in a stable order.

The member presenter uses one save for both add and edit. A new member takes System.currentTimeMillis() as its id, and an existing one keeps its id. Because of that, saveRelative has to use OnConflictStrategy.REPLACE rather than a separate @Update. The generated insert then becomes INSERT OR REPLACE keyed on _id. Delete matches on _id only, so the member presenter only needs the id right when it builds the entity to delete. The generated implementation has to gain the matching adapters and methods. Tests should cover three cases: saving twice with the same id updates the row instead of duplicating it, delete removes only that row, and getRelatives returns rows in _id order.